When the terms screen cannot write to the database, its error toast shows a bare number ("2131296570") where readable text belongs. The saved settings also record the device's IMEI where the device's name is wanted. The toast should show the app's generic error text, and the settings should hold the device name.

Today, accepting the terms fetches the top settings row through `dbGardien.getTopSetting()` and fills it with device details. The first field set is `set_deviceimei(deviceIMEI)`, while model number, OS version and phone number follow. I want the device name stored there instead, so I call `set_devicename(deviceModelName)`. The model name is probably already collected with the other device values, but I still need to check that before relying on it. The catch block writes a hard-coded integer into the toast text. That integer is most likely a resource id that was pasted in as text and never resolved, so the user sees digits.

The fix for the toast is to keep the "Error writing into database. \n" prefix and append `getString(R.string.generic_error)`. That way the message follows the string resources and any translations. `DashboardActivity` has the same literal in its read-error toasts, so I make the same change there to keep the messages consistent. A test should pin down two things. After acceptance, the settings row's device name equals the model name. When the database write fails, the toast text equals the prefix followed by the resolved generic error string, with no raw number.